The push library's DI module still resolves the HTTP client as `HttpClient2`, but the network layer and the other feature modules now provide and consume `okhttp3.OkHttpClient` under the `NetworkCoreRequestKey` key. The push wrapper needs to obtain the same core client by the real OkHttp type so that resolution keeps working and the modules stay consistent.

Right now `PushLibraryImpl` imports `http.HttpClient2` and builds `PushLibWrapperImpl` with `b<HttpClient2>(null, HttpClient2::class, KClassKey(NetworkCoreRequestKey::class))`. The doc comment on `dependencies` also lists HttpClient2 among the types expected to come from other features. The network module now registers the keyed clients as `OkHttpClient`, and `PushLibWrapperImpl` now takes an `OkHttpClient` parameter. If this lookup stays as it is, the class key no longer matches what is registered and resolution would probably fail. It would also no longer type-check against the wrapper's constructor.

The fix is a narrow type swap. I import `okhttp3.OkHttpClient`, resolve that class under the same `NetworkCoreRequestKey` qualifier, and update the comment. I keep the qualifier and the rest of the `PushLibWrapperImpl` construction unchanged, so this module still gets the shared core client rather than the ApiClient or EfsClient variants. I don't add an adapter that wraps the old type, because every other consumer, such as Bms, Config and Analytics, moves to `OkHttpClient` directly and a shim would only add noise. A test should check that the push module graph resolves against the network module and builds `PushLibWrapperImpl` with the `NetworkCoreRequestKey`-qualified `OkHttpClient` instance.